The pay screen calls its list adapter and the event bus through short, opaque method names: y0, B, a and q. These do not match the public API of the adapter library or EventBus. Selecting a payment option and posting the completion event should go through the libraries' real, documented methods. That way the screen builds against them and keeps working when payment finishes.

Right now PayActivity builds a BaseQuickAdapter over viewModel.getPayTypes(). It overrides y0 to bind the logo, name, description and selection icon, and it chains B with an OnItemClickListener whose a method stores selectedPosition and calls notifyDataSetChanged. In registerEvent, when the code is 256 or 512, it calls EventBus.getDefault().q(new EventMessage<>(3)) and then finish(). Those names are unclear. If the library exposes convert, setOnItemClickListener, onItemClick and post, the override probably never takes effect and the calls may not resolve. The bodies themselves are fine, so I only rename to the public API: convert, setOnItemClickListener, onItemClick and post. The binding logic, the selection comparison against getLayoutPosition() and the finish() call stay as they are.

Other screens that use the same adapter pattern need the same renames, such as the reply, course and food activities, along with their load-more, header, setList and addData calls. I should check that the imports match the new listener types. A test should check that tapping a row marks only that row with ic_select_circle_in while the others show ic_select_circle_up. It should also check that an event with code 256 or 512 posts an EventMessage with code 3 and closes the activity, and that other codes do nothing.